The loading and error binding code writes every visibility constant as the fully qualified android.view.View.VISIBLE or android.view.View.GONE, even though View is already used by its short name in the same file. This makes simple show/hide logic noisy to read. It should use the short View constants with no change in behaviour, in line with the wider readability tidy-up.

LoadingStateBinder has a method that toggles progressBar. It also has another method that toggles iconImage, actionButton and titleText. Each one chooses between VISIBLE and GONE from the show flag. The file already declares progressBar as a View, so View is already in scope by its short name. That makes the fully qualified android.view.View prefix on the constants redundant. I'll drop the prefix and write View.VISIBLE and View.GONE. The constants stay the same, so nothing changes at runtime: show still maps to VISIBLE, and not-show still maps to GONE, never INVISIBLE. I'll leave the Intrinsics.checkNotNullExpressionValue calls and their message strings alone. This is only about readability, and those calls belong to a separate question.

The file has to keep its View import. It probably already has it, given the bare View type on progressBar, but I should check the import block before compiling. PlayerActivity is getting the same kind of tidy-up, folding single-use locals and dropping unused imports, so the style stays consistent across both. A test would bind a layout, call each method with true and then false, and assert that every view ends up VISIBLE and then GONE. That pins down that the behaviour has not changed.